The arm-swing animation in PygromancerRenderer (and the matching one in PigmanChiefRenderer) offsets the right arm by a hand-typed literal, 3.1415927f, written to mean pi. The literal hides that intent and could drift from other such offsets. The pi offset should state its meaning, with the animation unchanged.

Right now ArmRight's pitch (field_78795_f) is the cosine of limbSwing * 0.6662F plus 3.1415927f, multiplied by limbSwingAmount. The comment above it says adding pi flips the cosine's sign, so the arms swing opposite each other. The literal does its job, but a reader has to recognise it as pi. A mistyped digit would also quietly change the phase. I want the offset to be written as pi. Writing (float) Math.PI says that directly and, once narrowed to float, should give the same value, so the animation should not change. I'll leave MathHelper's own trig helpers alone and keep the existing comment, since it already explains the offset.

PigmanChiefRenderer has the same ArmRight expression with 3.1415927F, so it should change in the same way. That keeps the two renderers consistent. The leg lines use no offset and stay as they are. Other uses of the pi literal in the project may be worth a search, but I'll confine this to these two lines. A test should check that ArmRight's pitch for a few limbSwing and limbSwingAmount values equals what the old expression gave.